PositionSyncListener, PlaybackProgressThread and RemoveVoiceThread can only be built through an awkward two-argument constructor that needs a dummy null as its second argument. That extra parameter has no meaning and makes the call sites confusing. Each class should be creatable from just the KaraokeApplet.

Right now PositionSyncListener has a private constructor that takes the KaraokeApplet. Beside it sits a package-level constructor that takes a second PositionSyncListener argument, ignores it, and delegates to the private one. KaraokeApplet calls it as new PositionSyncListener(this, null). PlaybackProgressThread and RemoveVoiceThread follow the same pattern with an "unused" parameter. The only purpose of the extra constructor seems to be getting around the private modifier. Its odd signature is unclear and leaks into every caller.

The simplest fix is to make the single-argument constructor package-private in all three classes, delete the forwarding overloads, and update the three call sites in KaraokeApplet to pass only this. I could keep the overload and deprecate it, but nothing else appears to use it. I should still grep the package for any other two-argument construction before deleting it. Behaviour stays the same because the forwarding constructors did nothing but delegate. A quick check is that the project compiles and that playback, range sync and voice removal start as before.